The doc comment on MapStationSheetTest is cluttered with internal journey codes like J39, J42, J44, J45, J46 and J49. Readers don't know what they mean, and they go stale. The comment should describe the tested behaviour in plain words without these tags.

The KDoc above MapStationSheetTest lists what the class covers. The station sheet shares the backend link and routes to the station in Google Maps. When signed in, it keeps the loaded station and the avatar shows initials. A failed detail reloads on "Try again". It also covers the favourite toggle, the operator contact and e-mail, the operator's note, and where the map centres and opens. Each clause is tagged with a journey code such as J45 or J44. One sentence even starts "J45 on the running app". These opaque labels add nothing for someone reading the test and probably mirror a tracking scheme that isn't explained anywhere nearby.

I'll drop every code and rephrase so the sentences still read naturally, for example "On the running app: …" and "signed in, the sheet…". The list of behaviours stays exactly the same. I shouldn't reword the scenarios, only strip the tags. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar codes and likely get the same cleanup.